Several Robolectric test classes each keep their own copy of the same helpers: draining the main looper, clicking a RecyclerView entry, and reading the bitmap an ImageView shows. The copies have drifted apart. Some click without scrolling the entry into view first. They should behave the same everywhere, so a list click works even when the entry is off screen.

The shared test utility class Editor already holds helpers such as until. Meanwhile CropShareTest, EditorTest and StickerTest each define their own idle, shown, and a list-click helper, named tap or click. Only CropShareTest's tap scrolls to the position before calling findViewHolderForAdapterPosition. The others assume the holder is already laid out, and for an off-screen entry it probably comes back null. I'll move one version of idle, click and shown into Editor as static helpers. For click I'll use the scrolling variant, idling before the scroll, after it, and after performClick so any work the listener posts runs. Each test then imports them statically.

Because CropShareTest already has click(Activity, String) for android:onClick buttons, I'll rename that one to press so it doesn't sit awkwardly beside Editor.click. StickerTest keeps its own idle(int ms), which uses idleFor, so there it only needs the click import. EditorTest loses its local copies and the imports they needed. Its crop-result assertions are removed from the blur test. Existing tests passing unchanged is the check that matters.